The global playback error controller depends on a view and a view model whose packages have short, unclear names, and the view model it talks to is not specific to playback errors. I want it to use the app's own view interface under the UI view package and a playback-focused view model. App-wide playback errors must still reach the screen, and they must stop arriving once the controller is released.

Today the controller takes a GlobalErrorViewModel and a GlobalErrorView from packages with unclear short names. On construction it calls initialize() and installs a listener through setErrorListener that forwards each PlaybackError to errorListener. On release it calls release() and swaps in IgnoreErrorListener, so late errors never reach globalErrorView. I am moving it to GlobalPlaybackErrorViewModel, whose API is addListener(), removeListener() and an assignable errorListener property. The view comes from the new GlobalErrorView interface in com.quarator.sounds.ui.view, which exposes showGeoBlockedError(). I keep the no-op swap instead of nulling the property, because it keeps the listener non-null and keeps the existing comment true.

I still need to check that IgnoreErrorListener fits the new property's type, and that the body of errorListener, which probably dispatches to showGeoBlockedError, compiles against the new interface. Every place that builds this controller has to pass the new view model type. A test should check three things: construction registers and forwards errors to the view, release calls removeListener, and an error delivered after release does not touch the view.